In My Orders, once the "all" tab has been paged to its end, cancelling an order from its detail screen reloads the list to its first page. After that, pulling up no longer loads page two, so the user is stuck with a shortened list. After any reload the tab should page on normally again and end up with every order.

The "all" tab fills with 10 rows and pulls up page by page. Once a pull-up comes back with nothing, the list probably remembers that it has reached the end, or keeps its page counter where it was. When the order detail finishes after "reject_order" is confirmed in the dialog, the tab reloads its first page. That reload probably resets the rows but not the paging state. So the next pull-up either does nothing or asks for the wrong page. The same pattern turns up in the wish list and the video search, so the fix probably belongs wherever a reload starts over, not in the cancel path alone. A refresh should always start from page one and clear the end-of-list state, rather than patching the counter after each kind of action.

The test should pin down the full sequence. Page the tab to its end and record the total. Cancel an order through the detail and its dialog. Wait for the detail to finish and for the list to be back to 10 rows. Then one pull-up must bring back the same total. A cancelled order still shows in "all", so the count should not change.